Every view lookup in our popups and page views needs a hand-written cast such as (RecyclerView) or (TextView). It is noisy and easy to get wrong. Lookups should return the type the caller asks for, with no cast at each call, and behaviour should not change.

In EditorVideoPopupWindow.initView each findView result is cast by hand before it is stored. recyclerView is cast to RecyclerView, rly_select, rlyTrans, rlyExtract and rlyDelete to RelativeLayout, ivSelect to ImageView and tvSelectTitle to TextView. The lookup probably returns a plain View, and that is why the casts are there. I plan to make findView on the shared base classes, and on the holder, generic over the view type, so the compiler infers the type from the field or parameter it is assigned to. That is far smaller than moving to a binding approach, and it keeps the existing findView(id, listener) click wiring. A type mismatch still fails at runtime, now through the cast the compiler inserts where the result is assigned, since the unchecked cast inside the helper checks nothing after erasure.

The bare findView(R.id.rly_close, this) call discards its result, so it simply infers View. The same cleanup goes into the sibling popups and index views, which also drop their now-unused LinearLayout imports. The permissionHandler calls there rely on inference from its parameter types. To check the work, confirm that everything compiles. Then open the popup and confirm the select, trans, extract, delete and close rows still respond to clicks.